The shared use-case contract now exposes output as an `outputFlow` property, and view models consume it that way. The gift-card activation use case still provides output through a function, so it no longer fits the contract. It needs to conform so the module builds again and callers keep getting gift-card results.

Today `ActivateGiftCardUseCase` overrides `getOutputFlow()` and returns `state.asSharedFlow()`, a read-only view that hands new collectors the latest value first. Other code now reads `languagePickerUseCase.outputFlow` as a property, and `handleUseCase` lambdas take the raw `DataResult` and build a `UiModel` themselves. So the base contract has probably moved to an abstract `outputFlow` property, and this override no longer matches anything. I'll turn it into an `override val outputFlow` with a custom getter that still returns `state.asSharedFlow()`.

I'm using a getter rather than a plain initializer because it keeps the old per-call behaviour. It also avoids any dependence on where `state` is declared relative to the property. In `getGiftCard`, I'll annotate `result` as `DataResult<GiftCardUi>`. The two lambdas passed to `mapResultTo` probably no longer infer a common type under the reworked generics, and the annotation makes the intended type explicit.

Other use cases that still override `getOutputFlow()` need checking too. A test should confirm two things. First, a late collector of `outputFlow` gets the current value. Second, both the error and success mappings come out as `DataResult<GiftCardUi>`.